The achievement DAO is currently called `NetworkError`, and its methods have names that don't match what they do. That makes the persistence layer confusing to read and maintain. I want the DAO and its operations to have clear achievement-oriented names. The database class must keep wiring to the DAO implementation correctly under those names.

Right now `AchievementDatabase` declares `achievementDao()` as returning `NetworkError`, an interface name that has nothing to do with storing achievement entries. Its methods (`fetchAchievement`, `saveAchievements`, `mergeAchievements`, `getAchievements` and so on) don't clearly describe the queries behind them either. I'm renaming the interface to `AchievementDao` and giving the methods query-descriptive names such as `getEntry`, `insertAll` and `upsertEntries`.

The database implementation class refers to the concrete DAO class in two places: `getRequiredTypeConverters()` and the lazy, synchronized creation inside the DAO accessor. Both have to point at the renamed `AchievementDaoImpl`, or the build breaks. The double-checked creation pattern stays exactly as it is. Other things probably need updating too: the DAO implementation class itself and every caller of the old method names, which I still need to check. The merge default method has to call the renamed `getEntry` and `insertAll`. A test should confirm the database returns a single, cached `AchievementDao` instance. It should also confirm that `upsertEntries` on an empty array still performs one `insertAll` call.